The shared colour palette in Micro_Util is named arrColorsList2. The "2" suggests a first list that does not exist, and it misleads anyone reading the colour panels, the create-card screen or the tests. The palette should carry a plain name, with its colours and their order unchanged.

Micro_Util holds one public static String array of hex colours, arrColorsList2. Several places index straight into it. Micro_ColorList.setData and Micro_CustomText2.setColors build a 40 by 40 swatch per entry with Color.parseColor. The onClick in Micro_CustomText2 and onSelectColor in Micro_CreateCardActivity look up colours by position. The tests also read it: CreateCardTest uses indices 3, 4 and 14, and a CustomCardTest comment says "#3b5999" is element 2. I am renaming the field to arrColorsList and keeping the contents and order exactly as they are. I am not adding a second name alongside the old one, because a leftover alias would bring back the confusion. This is part of a broader cleanup: the Micro_Const.temp and JSONParser.temp renames are done the same way.

Every reference has to move in the same change, or the build breaks. The Java compiler will catch any I miss. Anything that reaches the field by reflection or from XML still needs a look. The existing tests are the right check. They compare against the array itself by index, so if they still pass, that does not show the rename left every palette value and position unchanged.